Video format handling in the pipeline is split across several different frame-size types, each with its own field names. The allocator configuration and the pins do not agree on one shape. Each video format should be a single shared type that carries width, height and format. The copied frame data should then match what the output pins actually produce.

Right now DelegatingAllocator imports FrameSize from the frame package. When properties.videoFormat is non-null, it copies size, time and ratio into the local video object. Other files disagree. BaseOutputPin builds its video format from media.video.KTVVideoFormat, using rotation, width and height. Another class imports FrameSize from geometry. So the allocator is copying fields that the pins never fill in. The outcome is that width, height and pixel format are probably lost when an allocator is configured through the delegating path.

I am moving everything onto the single FrameSize in the video package, with width, height and format. In this class that means switching the import and copying those three fields. I am keeping the existing null check on videoFormat. BaseOutputPin and the other importers need to switch as well. Once they do, the older types probably have no users left, but that still needs checking. A test should confirm that width, height and format pass through the delegating allocator unchanged, and that a null video format leaves the target untouched.